The media player controller's names are misleading. The method that sets the music stream volume is called `prepare`, and its argument has that name too. The `play` parameters `dataIndex` and `prepare` actually take a raw resource id and a volume index. Callers misread what they pass. The names should say what the values are, with behaviour unchanged.

Today `play(dataIndex, prepare)` calls `prepare(prepare)` and then `release()`. Off the main thread it runs `MediaPlayer.create(context, dataIndex)`, so `dataIndex` is really a raw resource id. `prepare` clamps its argument with `coerceAtMost(maxVolume)`, treats a negative value as `maxVolume`, and passes the result to `audioManager.setStreamVolume` on `STREAM_MUSIC`. So it is a volume setter. The name also suggests MediaPlayer's own prepare step, which it has nothing to do with. I'll rename it `setVolume(volume)`, call the clamped local `index` to match the doc comment's "volume index", and rename `play`'s parameters to `resId` and `volume`.

This is a pure rename, so the logic and the order of the volume set before `release()` stay as they are. Any caller of `prepare` has to move to `setVolume`. The service's `VOLUME_CHANGED_ACTION` receiver is one, and other callers still need a check. A quick test should confirm that -1 still maps to `maxVolume` and that values above it are clamped.